The Managers dialog has no GUI test showing that the per-player "Config manager" buttons follow the chosen manager. We want a test that drops a plug-in jar whose manager returns a settings dialog, picks it for one player in the Managers dialog, and checks three things: that player's button is enabled, the other player's is not, and clicking it opens the manager's dialog. The test needs the same jar-building and component-lookup help that the managers settings and dialog tests already write for themselves.

Right now the shared TestGame helper can start the game, wait for a dialog by title, collect labels, and click a button by its text. Its button lookup is private. Two other tests each carry their own private helper. ManagersSettingsTest has a jar builder that writes a managers/test-<SimpleName>.jar whose manifest Main-Class is the given class and which holds that class's bytes. ManagersDialogTest has a recursive search for the first JTable in a container. The new config-manager test needs both helpers plus button access for isEnabled checks. Copying them a third time would be silly.

So I move the jar builder into TestGame as a public static jar(Class<?>), unchanged. The table search becomes a generic find(Container, Class<T>) that walks the component tree depth-first and returns the first isInstance match cast with type.cast, or null. The button lookup becomes public. The two existing tests switch to TestGame.jar and TestGame.find(dialog, JTable.class) and lose their copies and now-unused imports. TestGame takes the java.io and java.util.jar imports.

A few edge cases. The jar builder reads the class through getResourceAsStream. If that returns null, the loop fails with a NullPointerException, which is fine in a test. The file lands in a relative managers directory, so callers must delete it in a finally block, as both users do. find returns null when nothing matches, so callers get an NPE rather than a clear message; that is acceptable here.

The new test selects the Configurable manager for one side and Manager2 for the other. It asserts that "Config manager B" is enabled and "Config manager R" is not, then clicks B and waits for the "Configurable settings" dialog.